Gateway calls do not reliably use the language the user picked. The remote config keeps its own locale, starting at "en" and updated only through a separate setter, so it can drift from the stored preference. Calls should always follow the saved user language.

Today RemoteConfig owns a MutableStateFlow seeded with "en", and the app has to call setLocale whenever the user switches language. That gives two sources of truth: the user preferences and this private flow. On startup, or on any path that skips setLocale, the clients reading valueFlow (or events) get a language the user did not choose. I'd rather have RemoteConfig take its StateFlow straight from the preferences and drop setLocale, than add more calls to keep the copy in sync. Every place that builds RemoteConfig or calls setLocale then needs updating, probably in the DI wiring.

The language callback also changes shape. MainNavGraphBuilder now builds a PlayerActionDispatcher with the viewModel as receiver and the name and JVM signature of MainViewModel.changeLanguage, so it compares like a bound reference. MainGraphContent stores that type and wraps it in a (String) -> Unit lambda for the screen. The old comment said branch 6 is an activation code job, so I still need to confirm that branch 6 really calls changeLanguage. Tests should check that valueFlow follows a preference change, that it starts from the saved value after a restart, and that invoking the callback changes the language.